The "rate" action on the About screen and the rating dialog each carry their own copy of the code that opens the app's store page and shows a Toast when no store is installed. Both should share one behaviour, so the target and message cannot drift apart.

Right now Activity_About.intentValorar starts an ACTION_VIEW intent on a market URI with the package id hardcoded as "com.telvetor.eirapp". It catches ActivityNotFoundException and shows the Toast "No hay ninguna tienda de aplicaciones instalada". AppRater's positive-button handler in showAlertDialog does the same thing, except it builds the URI from APP_PNAME. These are two copies of one behaviour, and they already differ in where the package id comes from. Changing one without the other would make them disagree.

I'll add a public static openStore(Context) to AppRater, since that class already owns APP_PNAME and the store logic. Both the dialog and intentValorar will call it. Activity_About then no longer needs the ActivityNotFoundException and Toast imports, but it still needs Intent and Uri for its other actions. A test should check that the market intent uses APP_PNAME and that a missing store produces the same Toast from both entry points.